Several routines in DecoyRoutines keep their word lists in locals declared as List<String>. The values come from helpers such as OooO00o_2.OooOooO, OooOOOO and OooOOo, and from LogHelper.collectThreeStrings, LogHelper.printAndCollectList and LogInstanceHelper.printLogAndCollect. The lists are then passed to LogHelper methods like addFourItems, addTwoAndRandom and removeRandomItem. Those declarations probably don't match the concrete list type the helpers return and accept, so the class fails to build. The locals should agree with the helper signatures so that everything compiles. What each routine prints and picks must stay exactly as it is.

Each affected routine follows the same pattern. It gets a list of words from a helper and stores it in a local typed as List<String>. It may add items with LogHelper.addFourItems, addTwoAndRandom or addThreeAndRandom. It removes one item with LogHelper.removeRandomItem, then prints an item picked through OooO00o_2.OooO with a (String) cast. The declared interface type is the weak point. If the helpers that consume the list take a concrete ArrayList parameter, a List<String> local cannot be passed to them without a cast. If a producer returns a raw ArrayList, the generic declaration also doesn't line up. The DemoTasks routines, which use the same helpers, are getting the same treatment, and that points to a signature mismatch rather than anything specific to this class.

The fix is to declare these locals with the concrete type the helpers use. I'll write java.util.ArrayList fully qualified, so nothing depends on this file's import list. The generic choice follows the producer. Where OooOooO, OooOOOO or printLogAndCollect supply the list, I declare it raw. This covers the lists that go through addFourItems, and the one fed to addThreeAndRandom. Where OooOOo, collectThreeStrings or printAndCollectList supply it, I keep ArrayList<String>. DemoTasks declares a list from OooOOo raw in one place, so the raw-or-generic choice isn't tied only to the producer. I still need to confirm the exact return and parameter types of each helper.

Other approaches are possible. I could cast at every call site, or widen the LogHelper parameters to List. Casts would clutter code that is already dense with nested helper calls, and a wrong cast would only fail at runtime. Widening the helpers would ripple into every other caller in the project, including DemoTasks and RandomListDemo, which I don't want to audit for this. Matching the declarations is local, and the compiler checks it directly.

Behaviour should not move at all. The same words go in, removeRandomItem still runs before the pick, and the pick still reads whatever remains. Java's left-to-right argument evaluation still means the inner addTwoAndRandom or addThreeAndRandom calls add their items before removeRandomItem runs. The calculation routine that throws ArithmeticException when temp is zero keeps doing so; I'm not touching that line. With raw lists, OooO returns Object, and the existing (String) casts already handle that. The raw declarations will bring unchecked warnings where items are added, which I accept. Every element is a String literal or a formatted date string, so the casts cannot fail.

Once the locals use the fully qualified name, the java.util.List import may become unused in this file. I need to check whether anything else here still refers to List before removing it. The other classes that call the same helpers, DemoTasks among them, need matching declarations. DemoTasks also gains an ArrayList import even though it writes the qualified name, and RandomListDemo gains an OooO00o_2 import for new routines.

Mainly, a test should confirm that the class compiles against the current helper signatures. Beyond that, it should capture System.out for routines such as printShuffledChoice, printRandomFromList and printListAndCalculation. It should assert that a "Random item from list: " line appears and that the printed word is one of the words fed to that routine. For throwWrappedFailure, it should check that the expected exception still surfaces after the list handling runs.